The extra-meal banner tracking helper has no shared way to fill in event parameters. Each extra-meal click or seamless event would have to set recipe, SKU, week and subscription fields by hand, which invites drift in parameter names. These events should always carry the same, consistently named parameters so analytics can rely on them.

Today DefaultExtraMealBannerTrackingHelper picks the click action with getExtraMealsClickEventAction, choosing ACTION_ADD_EXTRA_MEAL_CLICK or ACTION_ADD_EXTRA_MEAL_DESELECT from isSelected. It has no reusable way to attach the payload. The parameter keys recipe_id, recipe_name, base_sku, new_sku, hf_week, subscription_id and selected_recipe_ids are plain strings, and repeating them at each call site is how typos creep in. I'm adding private extension functions on EventTracker.EventBuilder so that each event builder can apply a named block.

The seamless save-selection block reuses seamlessDisplayedBlock for hf_week and subscription_id and then adds the SKUs and the selected IDs. That keeps the "displayed" and "save" events identical on their shared fields. I'm choosing builder extensions over a map helper because they read well inside builder lambdas and keep the helpers private. The click block passes recipeId.id, not the wrapper. selectedRecipeIds arrives as one already-joined string, so any joining stays with the caller. The call sites still need a look to confirm they use these blocks. A test should pin down the exact key names and values on each event.